Saving an integration relation does not reliably reject a duplicate of an existing enabled relation with the same system, direction and source. The existing records it compares against lack the direction and source values. Saves should be blocked exactly when such a duplicate exists.

Right now the validator collects the system ids of the entities being saved and calls queryOriginalEnableData with "system.id" as the field key. That helper loads only "id," plus the field key from enabled rows. Each loaded row then goes through getCombination. It probably also reads intdirection and intsource, which were never loaded, so the stored combinations come out incomplete and do not match those built from the full entities. I cannot put the extra fields into the field key, because the same string is used as the "in" filter. Instead the caller should pass the field list to load separately from the filter field. Here that list is "id,system,intdirection,intsource".

Changing the interface signature means updating queryOriginalEnableDataByName and queryOriginalEnableDataByNumber to pass "id,name" and "id,number", which keeps their current loads. Any other callers of the method still need a look. A test should pin down three cases. An enabled record with the same system, direction and source blocks the save. A record that differs only in direction or source does not block it. Disabled rows and the entity's own id are never reported as clashes.